Loading the account panel gets the player's friend and blocked lists through generic range calls, queryRange and queryRangeReversed, and keeps them in variables named myBonds and otherBonds. Nothing at these call sites says which list is which, or that the "reversed" query means the blocked list. Readers have to trace the accessor to learn that. The clan-bond API and its callers should state friend and block operations by name. Behaviour stays the same: up to 200 entries of each kind fill the friends and blocked views.

In the background step, AccountDataLoader asks the clan-bond accessor for two AccountKey results. It calls queryRange(0, 200) and queryRangeReversed(0, 200), then puts them in slots 3 and 4 of the result array next to messages, archived and entries. When the work finishes, it casts those slots back and hands slot 3 to bondManagerPanel.setFriends and slot 4 to setBlocked. So the code already treats the forward range as friends and the reversed range as blocked. The names just don't say so.

The accessor is getting domain-named methods, listFriends and listBlocked. The operations interface underneath is being renamed the same way: openFriends, openBlocked, addFriend, block and so on, in ThrottledDelegate and RemoteAccountService. I'm keeping the arguments (0, 200) and the order of the array slots exactly as they are, so the unpacking code and the panel wiring don't change except for the local names. Keeping the Object[] was an option I chose over a typed result holder, because it keeps this change a pure rename.

Other callers have to move too. CreateGameTask picks invite recipients with queryRange(0, 100), which becomes listFriends(0, 100). Any other users of the old accessor names probably need a look. The main risk is mixing up the mapping, so a test should check that listFriends reaches the same backend call queryRange did, and listBlocked the one queryRangeReversed did. It should also check that slot 3 ends up in setFriends and slot 4 in setBlocked.